The helper class in the util package is called IntentUtil, but it mostly does runtime permission checks and requests. Only one of its jobs is building the app-settings intent. Rename it so the name matches its purpose, and update every caller so nothing behaves differently.

The helper's own doc comment describes it as runtime permission checks and requests, plus the intent for the app's system settings page. Its callers use it that way. NeverAskCallback calls buildAppSettingsIntent(false) to open the settings page and areAllGranted to decide between handlePermissionGrant and deny(PermissionResult.SETTING_CONTINUE). Elsewhere the code calls requestPermissions, arePermissionsGranted and findNeverAskPermissions. The name IntentUtil hides all of that. I could split the settings-intent builder into a separate class, but that one method sits naturally beside the grant checks. A plain rename to PermissionUtil is the smallest honest fix.

The method names and signatures stay the same, so each caller only needs its import and its call sites switched. That covers GrantRequestCallback, AppContextHolder, PermissionMappings, CameraPermissionFragment, DefaultPermissionLauncher, PermissionRequestHandler and SimplePermissionRequest. Comments in SimplePermissionRequest and PermissionConfig that mention the old name also need updating. Any leftover reference, including in Kotlin files or reflection, probably still needs a search. A build plus the existing permission-flow tests should confirm that behaviour is unchanged.